The logger wrapper type is still called LogWrapper across the ad, storage and analytics code, and the interstitial show checks take it as a parameter. The type is being renamed project-wide. Every parameter and signature, including the interstitial show-gating functions, should refer to the new name so the code keeps compiling against it.

In InterstitialController2, canShow and isShowBlockedByLoadCycle take a `log: LogWrapper` parameter. They use it only through `log.enabled` and `log.logger.log(...)` to write show-failure messages such as "Show attempt failed($placement): no load cycle". The rename touches every user of the type, including WaterfallAuction, FloorWaterfallLoader, SettingsStore, the network listeners and classes that extend it, such as AnalyticsLog. Once the old name is gone, these two signatures fail to compile. The fix is a pure type substitution to Logger2. A type alias would keep the old name alive, and this rename is meant to remove it.

Behaviour stays the same. The members used (`enabled`, `logger`) keep their names in the other call sites, so the bodies need no edits. Callers that pass a logger into canShow probably already hold Logger2 values after the wider rename, but they still need checking. No new test is needed beyond the existing show-gating tests compiling and passing. At most, a test should confirm that the failure messages still log when the logger is enabled.